After changing the start or end date in the order count screen, the list seems to skip the first page of results. A page whose request fails, returns "Error" or an unexpected code is also never asked for again, so rows go missing. Every date change should start from page one, and a failed page should be retried on the next pull.

setTime resets page to 1 and clears list when a date is picked. The request path probably advances page before it asks the server; I need to confirm that where the query is built, since other code changes along with this. If it does, the first load after a date change asks for page 2, and the real first page never appears. Resetting to 0 makes the first advance land on page 1, for an explicit query and for a pull alike. I prefer this over moving the increment, because every caller that loads more already relies on advancing first.

The callback has the same gap. finishLoadMore runs before the result is checked, and page stays advanced whatever the outcome: "Error", a JSON exception, code 10002 or any other code. I add a loaded flag that is set only after the success branch has filled the views, and step page back by one when it stays false. The next pull then asks for the same page again. A test should check that the first request after a date change sends page 1, and that a failed load followed by a pull asks for that same page again rather than the one after it.